The input screen crashes when the server answers with code 0 but the "data" field is not shaped as expected. This happens when "data" is a string or an array other than "[]", or when it is an object with no "action" entry. The screen should instead skip the toast quietly and carry on, so that an odd server payload cannot take down the activity.

In both response handlers, the confirm one and the 202 one, the code reads "data" with optString. It then checks that the string is non-empty and not "[]" or "{}". If those pass, it calls optJSONObject("data") and chains straight into optJSONObject("action").optString("msg") or optString("desc"). The string check says nothing about the type. A non-empty array, a plain string or a number all pass it, and then optJSONObject returns null, so the chained call throws a NullPointerException. The confirm path has a second weak point. Even when "data" is an object, "action" can be missing, and that also throws.

The fix is to add null guards to the existing if-conditions rather than restructure anything. For the confirm path I require that optJSONObject("data") and its optJSONObject("action") are non-null. For the 202 path I require only that optJSONObject("data") is non-null, since optString on a missing key already returns an empty string, and the existing isEmpty check handles that. I could cache the object in a local variable, but that means reshaping the block; repeating the opt calls is cheap and keeps the edit small. When the guard fails, that block just doesn't run. Any else branch attached to it still needs a look, to confirm what it does in that case. Tests should feed a non-empty array, a string value, and, for confirm, an object without "action", and assert there is no crash and no toast.